The splash screen's privacy prompt opens the user agreement and privacy policy pages, but it hardcodes the extra keys and the policy page URLs right where it builds the intents. It also takes its text from a separate strings holder rather than the project's normal Android resources. If the keys or URLs change in the shared policy tools library, this screen silently falls out of step. The keys and URLs should come from that library, and the text from standard resources.

When the user hasn't yet agreed, SplashActivity shows PrivacyAgreementScreen. Its text comes from getString(PrivacyStrings.agreementText). The two link callbacks each start XieYiActivity with literal "TITLE" and "CONTENT" extras, and CONTENT holds a hardcoded agreement URL. The existing comment already admits the coupling: those keys must match whatever the policy screens read. Nothing enforces that match, so a rename on the library side breaks this screen with no compile error.

The shared library already has PolicyToolsActivity, which exposes getTitleExtraKey() and getContentExtraKey(), and PolicyUrls, which exposes getUserAgreementUrl() and getPrivacyUrl(). I'll take the keys and URLs from those instead of inventing a local constants object, so the library stays the single source of truth. I'm keeping the Chinese titles inline, since they are display text and not part of the contract. I'll shorten the comment to note that the content extra is a URL.

The project is also moving from holder objects like PrivacyStrings and ResStrings to the generated R class; the about screen is making the same switch. So here the string becomes getString(R.string.app_name). That swaps agreement text for the app name, and I still need to check that PrivacyAgreementScreen uses its first argument as a name or header and not as body text. I also need to confirm that XieYiActivity reads the same keys the library reports. A test should start each link and check that the intent targets XieYiActivity, carries the library's keys, and holds the matching URL.